The gamepad screen decides whether to show ads through a helper with an unclear name, while the rest of the app uses the shared ads-availability check, so the gamepad screen should use that same check. The gamepad view also never settles: each layout change writes its width again, which requests another layout and triggers the same code, without end. The view should keep its capped width and stop re-laying out once that width is already in place.

In onEvent, both ShowAdEvent and ShowBannerEvent are gated by RoundedRectPath.canShowAds(this) before initAdView or initBannerAdView fills the bannerHolder. That class name says nothing about ads, and the app already has AdsUtils.isAdsAvailable, which the ads tests exercise against a fragment. I'll call that for both events and swap the import, so the gamepad screen follows the same gate as everything else, and I'll update the comment that names the check. I'm not changing what the gate decides, only which helper is called.

The width handler takes left and right, computes the width, and caps it at the gamepad_max_width dimension. It then assigns layoutParams.width and calls setLayoutParams on gamepadView every time, even when the value is unchanged. Setting layout params requests a layout, and the resulting layout pass calls this handler again, so it loops. Removing the listener after the first run would lose resizing on rotation or window changes. Instead, I compute the new width and only set it when it differs from the current layoutParams.width. The cap comparison stays exactly as it is.

A test should open the gamepad screen from MainActivity's navigation drawer and idle the main looper. With the ads gate closed, bannerHolder should be empty. With the gate open, it should hold exactly one child, and that child should be an AdView. The settle step probably only completes reliably once the layout loop is gone.